While building the download notification in DownloadAppUtil, a local `pd` holds the PendingIntent just long enough to assign it to `mNotification.contentIntent`. That line is also indented with spaces while its neighbours use tabs. Tidy this up without changing behaviour.

Right now the notification setup builds a view intent that points at the saved APK under `mSaveDir + mSaveFileName`, with the package-archive MIME type. It wraps that intent in `PendingIntent.getActivity(mActivity, 0, intent, 0)`, stores the result in `pd`, and on the next line assigns `pd` to `mNotification.contentIntent`. The variable is never used again, so it adds nothing. Its line also uses space indentation where the surrounding method uses tabs.

I'll assign the `getActivity` result straight to `contentIntent` and indent with a tab. The request code and flags stay at 0, and the intent, the `nm.notify(2, ...)` call and everything after it stay the same, so this is purely cosmetic. `UpdateAppUtil` gets the same clean-up, passing `AppURL.GET_LASTEST_VERSION` directly instead of through a temporary. There is no behaviour to test. It only needs to compile, and tapping the notification should still launch the installer as before.